When two apps broadcast handoff at the same time, the launcher currently shows a tip for each of them. It should show only the tip for the newest broadcast, matching the card. When that newer broadcast stops, the older app's card and tip should come back. Duplicate tips confuse users about which app the handoff is for.

Today the receive side keeps a card for the newest broadcasting package, and stopping that broadcast brings back the older package's card. Tips seem to be handled separately. Each CONTINUITY_BROADCAST probably adds its own entry to the launcher's shown tips, which is why FirstGuideDialogTest waited for the shown-tips count to reach 2. I want tips to follow the same "newest wins, fall back to the previous" rule as cards. Replacing the single shown tip is better than stacking entries and trimming them later, because the stop path already knows which broadcast is still active. Another broadcast in the stack is an edge case: stopping the newest must re-show the previous package's tip, not just clear everything.

The test waits until both the card and the tip for com.example.old are present and asserts exactly one shown tip. After that broadcast stops, it waits for SINK's card and tip and again asserts the count is one. FirstGuideDialogTest changes to wait for the old package's tip instead of a count of two.